Database requests report only their outcome: onCallBack, onError or onCancel on the main thread. Callers have no main-thread hook for when a request begins, so they cannot show a loading state or reset UI at that point. Add an optional start callback that runs on the main thread before the request is queued.

Today BaseRequest only lets a subclass hear about the end of the work. run() executes on the database thread through DbHelper.exe with getDaoSession(), and it reports through post, postError or postCancel, which come back on the main thread as onCallBack, onError or onCancel. The netroid Listener being added alongside already has onPreExecute, so the database requests should get the same kind of hook. I am adding an empty public onStart() so existing subclasses compile unchanged. I am also updating the class comment to state that onStart runs first, on the main thread.

The contract is that DbHelper.exe calls onStart before queuing the request. That means DbHelper.exe has to change too, and I still need to check whether exe can be called off the main thread. If it can, onStart has to be posted to the main thread rather than called directly. A test should pin down that onStart runs exactly once, on the main thread, before run() and before any outcome callback, even when the request is cancelled.